The Card class uses source-range field names (startLine, startColumn, endLine, endColumn, length) for what are really a card id, user id, relation id, position and sub position. Code that sorts cards in the entry table is hard to read and easy to get wrong. Cards should use names that match their meaning.

The entry comparator's column 2 case puts relations without a card first. It then orders cards by getEndColumn and breaks ties with getLength. Its comment says "end column, then by length". That text hides what is being compared: getEndColumn holds the card's drill position, the value updateCard writes to xcard.position, and getLength holds the sub position. Card is being renamed to id, userId, relationId, position and subPosition, so this sort has to move to getPosition and getSubPosition. The logic stays the same: null ordering, identity check, position first and sub position as the tiebreak. The comment should say position and sub position.

Every other caller changes the same way: the label provider's "yes (p:s)" text, the card selection and filtering code in LearningDatabase, and the tests. Probably other callers exist, and the build will catch them. A test should pin down that two cards with equal position sort by sub position, and that a relation without a card still sorts first.